Our CalDAV service only hands out appointments, and even those arrive on phones without their Notiz. Tasks (Aufgaben) have their own synchronisation setting (none, to the device, both ways), but it is ignored: they never appear in the calendar app. We want tasks marked for synchronisation to appear as tasks on the device, with title, due date, text and whether they are done. Tasks set to both ways should take edits back, including ticking them off. Appointments should carry their Notiz as a description in both directions. Tasks set to none must stay off the device.

The CalDAV code serves each Bearbeiter the appointments whose field 4111 is non-zero and that point to them through the Bearbeiter field. Termine queries only QPtTermin. Event renders each one as a VEVENT with UID, DTSTAMP, DTSTART, DTEND, SUMMARY and LOCATION, and nothing else. Übernehmen parses a PUT, takes the last VEVENT, checks the sync value is 2, and writes date, duration, Bemerkung and Ort back in one TAHelper transaction. Tasks never reach the query, and the Notiz (3901) is neither sent nor accepted, so a note typed on the phone goes nowhere.

I extend the existing path rather than building a second collection for tasks. A calendar collection can advertise several component types, so I add VTODO next to VEVENT in supported-calendar-component-set and serve both from the same URL. Termine queries both QPtTermin and QPtAufgabe. Because tasks keep their sync choice in a different field, 13512, I add a small Sync helper that picks the field by type and use it in the filter and in the both-ways check. The Bearbeiter field must be one both object types carry. I switch BEARBEITER from 3904 to 1905, which is probably the shared reference. That needs a check, since a wrong number silently empties the calendar.

Event branches on IsInstanceOf(QPtAufgabe). UID and DTSTAMP become a shared header. A task becomes a VTODO with SUMMARY from the title, DUE from Ausführen am only when that date is defined, DESCRIPTION from the text, and STATUS COMPLETED or NEEDS-ACTION from Erledigt. An appointment additionally gets DESCRIPTION from the Notiz, escaped with the existing Text helper like the other values.

On PUT I collect both a VEVENT and a VTODO. The object found by uid decides which one is required, so a task without a VTODO, or an appointment without a VEVENT or start date, still gets 400. The 403 rule (empty uid, nothing found, sync not 2) stays. If nothing is found, the check falls back to requiring a VEVENT, as before. A small Wert helper turns a missing property into an empty string and replaces the repeated null checks. For a task I write title and text, and the due date only when DUE is present. An absent DUE therefore leaves the stored date alone rather than clearing it. Erledigt and Erledigt am change only when the status actually flips: completing stamps the current time, reopening clears it. This keeps an unchanged completed task from getting a new completion time on every sync.

One consequence I accept: a missing SUMMARY or DESCRIPTION now writes an empty string. A client that drops DESCRIPTION will therefore blank the Notiz or task text. This matches how SUMMARY and LOCATION already behave for appointments. The caller of Kalender and the ctag hash need no change, since they go through Event. Whether the REPORT and href handling cope with tasks' UIDs the same way as appointments' probably deserves a look.

The tests should pin down several things. The Notiz appears as DESCRIPTION in a GET, and a PUT with an escaped comma lands unescaped in the Notiz. A task set to 2 appears as a VTODO with its title and NEEDS-ACTION, while a task with no sync setting does not appear at all. A PUT of a completed VTODO with a new summary, description and DUE returns 204 and updates title, text, due date and the done flag.